The main activity no longer builds against the rest of the app. The protocol message classes it receives through its handler have moved out of the old `objects` package, and several have new names. The debug controller has moved and been renamed. The application's debug and tablet checks, the star-rating state, the update-interval constants, the update-check listener and the menu-selection callback have all changed shape. The activity needs to compile again against these types and APIs. Its behaviour must stay the same: power, multiroom, firmware-update and Sirius alert handling, tablet versus phone layout, debug start-up, and background update checks.

Right now the activity imports `DebugMainController` from `controllers` and its message payload types from `objects`: `PowerState`, `Multiroom`, `UpdateFWStatus`, `SiriusSportAlert` and the Sirius artist, song and team classes. `handleMessage` casts `paramMessage.obj` to those types for what 34, 35, 42 and 795 do, and the debug branch in `initializeUI` casts the main controller to `DebugMainController`. None of those names resolve any more. The payloads now live in `app.protocol` under new names: `PowerStateMessage`, `MultiroomConfig`, `UpdateFwResultPacket` and `SportAlert`, with the Sirius artist, song and team types keeping their names. The debug controller is `app.controller.DebugController`. So the job is mostly to re-point imports and casts. The fields read from them stay the same: `state`, `isEnabled`, `status`, `isGameAlert`. I still need to confirm that each new class exposes those members unchanged.

Several call sites also have to follow API shape changes rather than renames. `FusionLinkApplication.isDebug` and `isTablet` are now functions, so the four `isTablet` uses and the one `isDebug` use become calls. `StarRatingManager.Instance` exposes `starRatingState` as a property, and it now carries a `StarRatingManager.PromptState` instead of a `Boolean`. `onStarRatingChanged` and `onStarRatingShown` therefore take `PromptState?`, and the observer reference still lines up. `onStarRatingShown` stays an empty body; I'm only changing its parameter type. `UpdateManager.UpdateCheckListener` is now a class rather than an interface, so the anonymous object has to invoke its constructor. The update intervals on `BetaEsnPolicy.UpdateIntervals` are reachable through `INSTANCE` and getter-style accessors. That form is unusual from Kotlin and the reason is unclear, but it is what resolves, so I'll use it as-is.

I'm not adding adapters or typealiases to keep the old names alive. The rest of the app has already moved, and a shim would just leave two names for each type. The handler casts are unchecked by nature, so the sender side must now put the new types into the message. Otherwise every one of those branches throws a `ClassCastException`. I should check the code that posts 34, 35, 42 and 795.

`connectRequestedFromMenu` has to match the listener's declaration, which now takes a non-null `Any`. The comment just inside it still talks about a null item only closing the current connection. With a non-null parameter that path can't be reached through this signature. I'll flag the comment and the menu fragment's caller for a look rather than change behaviour here.

The debug branch keeps its hard cast. The comment says debug builds require the main controller to be the debug controller and that the cast throws otherwise. I'm updating the comment to the new class name and keeping that contract. The tablet branches keep their tags, `"main_fragment_tablet"` for both the main fragment and the HTTP update fragment, and the orientation and settings-launcher choices stay the same. The update-interval selection still uses `isBackgroundUpdateCheckDebugInterval` to choose between the test and production values.

Compilation is the first check. Beyond that, I'd want a test that posts each handled message with the new payload types and confirms the power layout update, the multiroom background switch, the firmware status handling and the sport-alert branch. A debug-build test should confirm `startDebug` runs on a `DebugController`. I'd also exercise tablet and phone to check that the fragment chosen and the orientation still follow the `isTablet()` result.